The store finder tests repeat the same setup in two places. Both the test that checks the store detail hours and the test that checks an unknown store each build the finder, tap Leeds Briggate on the stores tab, take the started intent, open the store detail, and wait for the progress layout to disappear. Copies like this drift apart. The two waits already fail with different messages, "no store details" in one and "still loading" in the other. I want each of these tests to read as only what it checks, with the navigation and the wait for loading shared.

Right now storeDetailShowsHoursWithTodayMarked and unknownStoreDetailStopsLoading each spell out the whole path into the store detail. They get the finder, get the StoreFinderBoardFragment tab's view, click the "Leeds Briggate" row in nearest_stores_recycler_view, and read the next started activity from the shadow. Each then builds StoreDetailActivity with Robolectric and calls Screen.settle for up to 10000 ms until progress_layout is GONE. The only real difference between them is that the unknown-store test rewrites the storeID extra to end in "9999" before opening the detail. The two waits check the same condition but use different assertion messages.

I'll split this into two private static helpers, because the unknown-store test has to change the intent in between. One helper returns the intent that tapping Leeds Briggate starts. The other opens the detail from a given intent and waits for loading to finish. A single helper that goes from finder to loaded detail would not let the test edit the extra in the middle. Splitting lets the first test compose the two directly and the second tweak the intent between them. The helpers throw Exception the same way the tests already do. The detail helper keeps the detail in a final local so the anonymous Callable can still read it.

For the shared wait I'll use the message "still loading". It describes what actually failed: the progress layout never went away. For the unknown store, "no store details" would be wrong, since an empty name is the expected result there. The timeout and condition stay exactly the same, so neither test changes behaviour. The assertions after the wait are unchanged. They check the name, the Thursday and Sunday hours, the empty name for the unknown store, and the hidden store_image.

This matches the tidy-up happening in MyStylesTest, where openMyStyles replaces the same repeated launch-and-settle code. No production code changes. The thing to confirm is that both tests still pass unchanged: the Leeds detail loads with its hours, and the 9999 id still stops loading with an empty name and a hidden image.